Device and channel lookups (channel, MAC, app version and the like) still go through DeviceUtil2 in the ad request base, URL signing, app startup and URL building. These call sites should use the single DeviceUtil helper, so there is one place that supplies device info.

ReqAdBase's constructor fills channel from DeviceUtil2.getUmengChannel() and mac from DeviceUtil2.getDeviceMac(). It takes tvId from AccountFacade and ctime from FunDateTimer. The need is consolidation. The same DeviceUtil2 calls appear in UrlSigner, MainApplication and UrlBuilder, and the goal is for all of them to use DeviceUtil. I am switching both the import and the calls rather than keeping DeviceUtil2 as a thin forwarder, so nothing depends on the old name any longer. This assumes DeviceUtil exposes the same static methods with the same behaviour, including getUmengChannelName, getChipType, getVersionName and isNetworkAvailable. I still need to check that.

The ctime comment stays true, since the timestamp is still taken once at construction. Other files that call DeviceUtil2 need the same edit. After that, I need to check whether DeviceUtil2 can go. A useful test is that a new ReqAdBase gets the same channel and mac values it did before. Signed URLs should keep the same parameters too.